When a Column is copied, its appearance and table-appearance arrays end up shared with the original instead of deep-copied, so editing the copy also changes the source. Separately, comparing columns whose appearance entries contain null values can throw instead of returning a result. Copies should be independent and comparisons should handle nulls.

The copy routine builds a deepArray of cloned appearance entries when appearance is present and calls setAppearance(deepArray). Then, unconditionally after that block, it calls setAppearance(this.appearance), which overwrites the deep copy with the original reference. tableAppearance follows the same pattern. The result is that the copy and the source share the same array. The fix is to assign the original reference only in the branch where no deep copy was made. I am keeping that fallback rather than dropping it, so a null or absent field still carries over exactly as before. A test should change an entry in the copy's appearance and in its tableAppearance, and check that the source is unchanged.

In the two equality loops, the non-nested branch calls cur.equals(elCur). That throws when cur is null. I am replacing it with a null-aware check: two nulls count as equal, and a null next to a non-null counts as a mismatch. Tests should cover a null paired with a null, a null paired with a value, and a value paired with a null.